The shared helper class still carries a handful of static methods that reach into internal library classes with unclear names: a RecyclerView label appender, a checked map put, a RemoteException factory and a Parcel interface reader. Now that the settings screen and related code use the public AndroidX and consent APIs, these helpers stand in the way of dropping those internal dependencies. They should go, leaving the class with only its plain string, arithmetic and logging helpers, so that it builds against public APIs alone.

Four methods in Helpers depend on things outside the public surface. appendViewLabel calls RecyclerView.exceptionLabel(). putChecked runs dk.L0 twice and then stores tag to newValue in a LinkedHashMap. createRemoteException hands the message and cause only to dk.g2 and returns a bare RemoteException that carries neither. readInterface reads a strong binder into e.c.b.c.d.a and then recycles the parcel. Their argument and value types, p02 and e.c.b.c.d.a, have unclear names and tie this class to library internals.

The settings fragment now extends PreferenceFragmentCompat and calls the consent library by its real method names, so these helpers are probably no longer reached. I would rather delete them than rewrite them over public APIs. putChecked's odd contract, checking key and value but storing tag and newValue, and createRemoteException throwing away its message and cause are not things I want to keep alive under new names. Before deleting, I still need to search the project for callers of all four. Any caller that remains has to be moved to the public API directly, or the build breaks.

With the methods gone, the Parcel, RemoteException, RecyclerView, dk and p02 imports go too. The Log and Fragment imports stay for logFragment and the logging helpers, and the LinkedHashMap import stays. The remaining helpers are untouched, including the scaled-divide method that truncates toward zero and throws on a zero divisor. A test should pin that rounding and the ArithmeticException, and should confirm the class compiles with no reference to the removed internal types.